The servlet test starts the server with no external jar list. Because of that, nothing checks that the server actually loads the config descriptors packaged in jars named by the externaljarlist system property. If that loading broke, products configured through external jars would lose their settings descriptors with no warning, and the servlet suite would still pass. I want this suite to start the server with an external jar that carries a product descriptor. It should then confirm, through the logged-in config manager, that the descriptor for /Product/Settings is available alongside the existing context and system property checks.

Right now startServer resets the test database, calls TestServer.start() with no arguments, and logs in as admin. It throws away the config manager returned by WebstartClient.login. The test already checks that config.class.path is built from the clientjarlist. That covers only one of the jar lists. The external jar path, where descriptors come from additional product jars, goes untested.

I'll build a product descriptor jar with the ProductDescriptorJar test helper and write its path into a temporary ".list" file, followed by a newline. I'll pass that file to the server as -Dexternaljarlist=. TestServer.start already takes system-property arguments, as the EnvironmentServiceImplTest setup shows with -Djboss.root.dir. I'll keep the config manager from login in a static field so the property test can call getConfigDescription("/Product/Settings") and assert the result is not null. Going through the remote config manager tests what the running server really loaded, not what the test JVM can see. That matters because the server is a separate process. Setting a system property locally wouldn't prove anything.

The temp file is created in the system's default temp directory and never cleaned up. That's acceptable for a per-run list, though deleteOnExit would be tidier. The descriptor path must match what ProductDescriptorJar puts in its jar, so I need to check that helper before relying on it. The other assertions stay as they are. The new assertion should pin down only that the descriptor resolves. It should not check the descriptor's contents, which belong to the helper's own tests.